Calling hashCode on an NTTrainRouteProperty whose rellineId was never set throws a NullPointerException. Such objects therefore cannot be placed in hash-based collections or used as map keys. hashCode should handle a missing rellineId and return a normal value rather than crash.

Right now hashCode calls mRellineId.hashCode() directly and XORs the result with mCourseSeqNo folded into an int, the way Long.hashCode folds a long. The comment says mRellineId must be non-null, but nothing guarantees that. An object built without a relline id throws as soon as it goes into a HashSet or HashMap. I plan to map a null mRellineId to 0, which is the same convention Objects.hashCode uses. I'm writing the ternary inline rather than switching to Objects.hash, because Objects.hash would mix the fields differently and change every existing hash value. With the ternary, the non-null result is bit-for-bit the same as before.

The comment notes that hashCode must use the same fields as equals. I still need to check that equals also handles a null mRellineId, for example with Objects.equals. Otherwise hashing works and then comparison throws. I'll update the comment to say that null hashes as 0. Tests should cover three things. First, a null relline id no longer throws. Second, two objects with null ids and equal course numbers produce equal hashes. Third, the non-null result still equals mRellineId.hashCode() XOR the folded long.